The test suite has accumulated dead weight. The HTTP engine test's stub server still answers paths that no remaining test in that file requests. Its imports refer to handlers and utilities it no longer uses. Elsewhere, the widget tests carry unused imports and helpers, and step tests repeat the hold, start and login sequence by hand. I want these tests trimmed to what they actually exercise, so they are easier to read and maintain and stale code does not hide what is really covered.

In the HTTP engine test, the embedded HttpServer handler branches on the request path. A path starting with "/expired" returns status 911 with an empty body. "/broken" returns 500 with "oops". "/log/upload" reports success depending on whether the request body contains "boom". Everything else returns a JSON count. Because the "/expired" answer is empty, the handler passes -1 to sendResponseHeaders whenever the byte array is empty, since a length of 0 would mean a chunked response in that server. No test left in this file drives the crash-log or session-timeout paths. CrashLogHandler, SessionTimeoutHandler, File, Date, Map and assertFalse are all unused. Whether that coverage exists somewhere else still needs a look.

I'll drop the "/expired" and "/log/upload" branches and keep "/broken" and the default. With those branches gone, every remaining answer is non-empty, so the empty-body special case can never fire. I'll pass bytes.length directly rather than keep a guard that misleads readers. If someone later adds a path with an empty answer, they will need to restore the -1 handling. Then I'll remove the imports that are no longer used.

The same cleanup applies nearby. WidgetsTest loses its dictionary-field helper and the camera and dialog imports it no longer needs. Journey gets a heldAt variant that takes a prepared saved-steps object, so StepFiveTest stops repeating holdAt, startFlow and login by hand, and StepEightToTenTest drops its toStepEight wrapper around Journey.heldAt. The remaining tests should pass unchanged: the 500 "oops" case and the JSON count response are still served exactly as before.